On the AC charging-pile screen, choosing to pay with points does nothing. The payment request goes out, but when the server answers, the app ignores the reply. No success screen opens, and no error message appears. A user whose points cover the charge cannot start charging this way. Paying with points should behave like the other payment methods: on success it should open the transaction/pay-success flow, and on failure it should show the server's error message.

The StringCallback for PAY_CHARGE routes the response by currentPayType at the moment the response arrives. It handles 1 (WeChat), 2 and 3 (balance) and falls through silently for anything else. Points payment uses type 8, so its response is simply dropped. The fix is another branch for 8 in the same if/else chain. A separate request path would duplicate the post and its params for no gain. The branch calls a small handler that parses the reply.

The points reply appears to have the same shape as the balance reply: success flag, errormsg, and a data object with a transaction id. So I parse it as BalancePayResultBean. Unlike balancePay, I don't poll with loopBalanceResult. Points should settle immediately, so I set itemId from getTransactionsId() and call goPaySuccess(PayType.PointCharge). I still need to confirm that PayType has that value and that goPaySuccess handles it. On failure I show getErrormsg(). A test should drive the AC fragment through the popup's points row and pay button, then assert that TransactionDetailActivity starts with a payResultBean carrying the item id.